In the video details comment list, a comment with an empty name or empty content can show the name or text of a different comment. The view keeps whatever a recycled row last displayed. Empty fields should appear empty, so that no comment shows text that belongs to another one.

In onBindViewHolder, the name and content are written to holder.userName and holder.commentContent only when they are not the empty string. RecyclerView reuses holders, so a row bound to a comment with an empty comment_name or comment_content still shows the previous comment's text in that view. The comment above the checks even says an empty value leaves the existing text in place. The fix is to clear each view explicitly in the empty case. I am adding else branches that call setText(""), not dropping the checks and always setting text, because the content path runs through EmojiUtils.getEmoji. I would rather not send an empty string through it without knowing how it handles that.

Null fields take the non-empty branch as they do today. What setText receives for a null name, and what getEmoji does with a null content, still needs a check. A null data entry is still skipped, so that row can also keep stale text. I am leaving that alone here, and the comment describing it stays. The comment above the field checks needs rewording to say that an empty value clears the view. A test should bind a holder to a comment with a name and content, then rebind it to one whose comment_name and comment_content are both "". Both TextViews should then be empty.